When someone runs a search from the integration search/filter screen, the query is not saved as a recent search. The recent-and-popular search list therefore never shows what was actually typed. A submitted non-empty query should be recorded once per new search, and a test should confirm it.

Right now `onResult` in `IntegrationSearchFilterActivity` trims the search view's query and works out `currentPage` from `minPrice`, using page 1 when it is empty. It then builds the URL through `SearchRequests.buildSearchUrl`, and nothing records the term anywhere. I'll call `SearchRecentAndPopularFragments.addTerm` from this spot, guarded by `currentPage == 1` and a non-empty query. That way, loading more pages of the same query doesn't keep re-adding it. Blank searches also stay out of the history. Doing it here rather than in the fragment keeps the recording tied to an actual search request.

In `SearchEngineSearchTest`, right after the first search returns "Tote Bag" and "Weekender Bag", I'll assert that `recentTerms(activity)` equals just "bag". The later search with a max price of 30 probably still goes through page 1, so I should check whether `addTerm` dedupes repeated terms before adding any assertion about it.